The "this month" task filter (priority option 4 in TaskPriorityHelper) picks the wrong date range for users outside UTC. Near the start or end of a month it can show the previous or next month's tasks. In time zones behind UTC its bounds can also be a day early. It should always cover the user's current local calendar month.

Branch 4 of the filter builds its bounds with date('now', 'start of month', 'localtime') and date('now', 'start of month', '+1 month', 'localtime'). SQLite applies modifiers left to right. So it first truncates the current UTC moment to the UTC month start, and only then shifts that instant into local time. Two things go wrong. The month is chosen from the UTC date, so an east-of-UTC user early on the 1st gets last month's window, and a west-of-UTC user late on the last day gets next month's. And for negative offsets, UTC midnight on the 1st becomes the previous evening locally, so date() returns the last day of the prior month and both bounds slip by a day.

The fix is to apply 'localtime' first, then 'start of month', then '+1 month', so the truncation works on the local calendar. The outer strftime with 'utc' already turns those local midnights into epoch seconds, which the *1000 scales to milliseconds for the comparison against due_time, so it stays as it is. The comparison operators and the data_type and active conditions also stay unchanged. A test should set a non-UTC zone and check the bounds at the first and last hours of a month, in zones both ahead of and behind UTC.